In the push callback, the DELETE_TOKEN and MESSAGE_CLICK handling parses the response into a local called `temp`, which tells the reader nothing about what it holds. The local should get a clear name so that the handler is easier to read and maintain. Behaviour must not change.

In the DELETE_TOKEN and MESSAGE_CLICK cases, the handler deserializes body.toString() into a PushRegist with a fresh ObjectMapper and stores it in a local named `temp`. It checks that the object is non-null and that getId().intValue() is positive. Only then does it assign it to mPushRegist and, when BrinenexApplication.getUser_2() is non-null, save the raw body under the user's id. The name `temp` hides the fact that this is the freshly parsed candidate, which is checked before it replaces mPushRegist. Renaming it to `parsed` makes that role clear.

This is a pure rename inside one try block, so the logic stays identical. That includes an edge case I am leaving alone: a null getId() would still throw. The local is scoped to this block, so nothing else needs updating. No new test is needed, although existing tests for a valid body, a non-positive id and a missing user should still pass unchanged.